When a signed-in reader taps up on an article they have already voted down from another page, the server refuses with error 751. The article page should then show the existing down vote instead of a stale or wrong up/down state, so it matches the server.

A reader can vote down article 1005 through one `NewsDetailViewModel` while another page's model still shows no vote. If that second page sends an up vote through `sendActionStateDelay`, the server answers 751 ("already down"). The code probably puts 751 into `mErrorCodeData` and leaves `mUpLiveData` and `mDownLiveData` as they were, or keeps an optimistic up. The user then sees a vote that does not match the server. I still need to check exactly how the response handler treats 751.

The server's refusal already says the article is voted down, so that code itself should drive the state. The model should set up to false and down to true, and still publish 751. A refetch of the vote state is another option, but it adds a round trip. The test should build a fresh model after a `downAction` from a separate instance. It should then assert 751 on `mErrorCodeData`, up false and down true.